When the maker pack cannot be initialised, the static entry points makeKey, ccksPmIdCombine and makeCardKeys crash with a NullPointerException. The cause is not reported. These methods already declare SecurityLibExecption. A failed init should raise that checked exception, with a message naming the pack path that failed. Callers can then catch a meaningful error, and users can see which pack file is the problem instead of getting an opaque crash.

Right now getIncetance caches instances by the MD5 of the pack path and returns null when init fails, without caching anything. Its own comment admits that callers such as makeKey then dereference null. makeKey, ccksPmIdCombine and makeCardKeys all call getIncetance(makerPackPath) and go straight on to call instance methods on the result. So a bad or missing pack ends in a NullPointerException. It happens at util.ccksPmIdCombine, util.makeCardKey, or wherever makeKey first uses util, and the message says nothing about the pack. All three methods already declare throws SecurityLibExecption, so callers already handle that type. Turning the null into that exception is the natural fix and changes no signatures.

I could make getIncetance throw instead of returning null. That would change a private method's contract, and its other callers still need a look. A null check in each public entry point, right after the lookup, is more local. Each check throws SecurityLibExecption with "maker init failed with this pack file:" plus makerPackPath. The rest of each method stays as it is, including the fixed output buffer sizes. The comment on getIncetance should be updated to say that callers now throw instead of dereferencing null. Because failures are not cached, a later call with a fixed pack can still succeed. A test should point each of the three methods at an invalid pack and assert that SecurityLibExecption is thrown with the path in the message, not a NullPointerException.